The class doc and the inline comment in CompositeDisposer talk about disposing entries. The loop actually calls onRemembered on each collected entry after removing it from the shared tracked set. The wording needs to match what the code does so readers are not misled about when entries leave the set.

CompositeDisposer implements RememberObserver. It walks its collected elements up to count, unwraps each RememberObserverHolder with getWrapped, removes that key from the shared tracked set, and then calls key.onRemembered(). The class Javadoc says it "disposes" the entries, and the loop comment says removal comes "before dispose". Neither matches the call that is really made. The class name also suggests disposal, but renaming it would affect callers, so I am only fixing the wording. Anything more would need a separate look.

I am rewriting the doc to say it forwards onRemembered, and the comment to say removal comes first so the shared set never holds an entry that is already remembered. The remove-then-call order is unchanged and still carries the invariant. Other parts of the file, such as any other lifecycle methods, may carry the same stale wording and still need a check. A test, if any is wanted, should pin that each key is absent from tracked by the time its onRemembered runs.